In the personal VIP plan list, a row can show a stale result or sale mark. When a row that has no result and a sale status of "3" (or any unrecognised status) is recycled from a row that showed a mark, for example a red "hit" badge, it keeps showing that old badge. Such rows should show no mark at all. Recycling should never leak one plan's badge onto another, because a wrong badge gives the user false information about the plan's outcome.

In PersonalVIPProAdapter, the state image is set in two steps. If item.result is non-null, it picks a drawable such as R.drawable.onred for "1". If the result is null, it falls back to a `when` on the sale status, where some statuses set images like onunsale. The "3" branch is empty, and an unknown status matches no branch. In both cases itemPerStateImg is never touched. Because RecyclerView reuses holders, whatever drawable the previous binding left stays in place. That is the bug.

I want to clear the image explicitly in the status fallback. I'll turn the empty "3" branch into an `else` that calls setImageDrawable(null). That covers "3" and any unknown status together. I could reset the image at the top of every bind, but that would also wipe the image when the result is unknown. The existing comment says an unknown result leaves the image unchanged, and I'm not changing that path here. So I'll keep the fix inside the status branch and drop the "status 3 leaves it unchanged" wording from the comment, since it would no longer be true.

The test should reproduce recycling directly. I'll build an adapter on a plain Activity and submit two plans: one with result "1", status "3", and one with a null result, status "3". Then I'll create a single view holder, bind it at position 0 and then at position 1, and assert that itemPerStateImg's drawable is null. Before the fix, this holder would still carry the onred drawable from the first bind.